The trim view's code is hard to read because many local names are cryptic or misleading. In the time formatter, a variable named for seconds actually holds the total seconds, and mm/mn/hn hold seconds, minutes and hours. The range handler keeps milliseconds in a variable called tempSeconds. The progress-notification flag is called addNext, though it decides whether every listener is notified. The trim settings use tss/tee/te, and the surface callbacks take i and i1. Please give these clear, accurate names so the class is easier to maintain. Behaviour must not change at all.

This class mixes milliseconds, seconds and percentages, and its local names make it easy to confuse them. In formatTime, the value mSec / 1000 goes into a variable named seconds even though it is the total number of seconds. The names mm, mn and hn then hold the second, minute and hour fields, and "mm" looks like minutes. In onRangeChanged, tempSeconds holds videoDuration * value / 100L. The nearby comments say that result is in milliseconds, and it is compared with 500, minDuration and startTime/endTime, which are all milliseconds. Any reader who trusts the name will get the units wrong.

I will keep this to a rename with no logic changes. In formatTime, the total becomes totalSeconds, and the fields become seconds, minutes and hours. The format strings and their argument order stay exactly as they are, so the output is the same, including the "%02d:%02d.%02d" form used when hours is zero. In onRangeChanged, tempSeconds becomes timeMillis in both switch cases. I also update the comment that refers to it, so it still says where startTime comes from.

For notifyProgressListeners, the boolean addNext means nothing on its own. The Javadoc says true notifies every listener, and false notifies only the second one, and only when more than two are registered. allListeners matches the true branch, so I rename the parameter and update the Javadoc that mentions it. I leave the false-branch behaviour alone, odd as it is. Callers pass a positional boolean, so only this method needs editing. I could have switched to an enum or split the method, but that changes the call sites and goes beyond a naming cleanup.

In the trim-settings block, tss, tee and te become startSeconds, endSeconds and lengthSeconds. These match the fields they are assigned to, TrimSettings.startSeconds and TrimSettings.lengthSeconds. Using the same name for a local and a static field on another class is fine, because the fields are always qualified with TrimSettings. The System.out.println debug lines keep their "DD->" prefix and print the same values, so nothing changes there either. TrimSettings.lengthMillis is still computed from endTime - startTime.

The TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters named i and i1. Those are the width and height, so I rename them. Parameter names don't affect overriding, and neither method uses them, so this is safe.

Nothing outside the file should need changes: every renamed item is a local or a parameter of a private or overriding method. A test could still pin formatTime, for example 3723450 ms giving "1:02:03.45" and a value under an hour giving the two-field form. A second test could check that onRangeChanged clamps against minDuration and the 500 ms cutout margin exactly as before.